The view-binding classes look up child views through `b.a(...)`, an unclear helper in `androidx.viewbinding`. They should use the library's public, readable lookup API instead, so the code is clear, maintainable and not tied to an opaque name. Behaviour must stay the same.

Today `DiscountsAmountBinding.bind` imports `androidx.viewbinding.b` and calls `b.a(resourceName, view)` for the description and the title TextViews. What that helper does is unclear from its name. The library's public `ViewBindings.findChildViewById(view, id)` does the lookup by id openly. I'll swap the import and each call. The argument order flips, with the view first and the id second. This is easy to get wrong, so I'll check every call site instead of relying on a blind text replace. The same change applies to `MenuItemBinding`, `ListActionBarBinding`, `LandingBinding`, `ItemPageMarketBinding` and probably other bindings that still use `b.a`.

The nesting of null checks, the casts and the reassigning of `resourceName` all stay as they are. After a failed lookup, `resourceName` still holds the id that came back null, and the existing failure path runs unchanged. A test should bind a view that has both children and get the same two TextViews back. It should also drop each child in turn and confirm that the missing-view path still fires.